The native ad dislike listener checks its callback parameters through a `LogUtil` helper rather than the standard Kotlin parameter check that the other native ad listeners are moving to. The null checks in `onAdCloseButtonClick` should be consistent with those listeners and should not depend on a logging utility.

Right now `onAdCloseButtonClick` in `NativeAdDislikeListener` calls `LogUtil.checkNotNull` on both `atNativeAdView` and `atAdInfo`. Each call passes a message built with `decodeXor` from byte arrays, which I leave untouched. Null checking isn't a logging concern. `NativeAdEventListener2` and `NativeAdLoadListener` are getting the same treatment in their callbacks, so this listener should match them. I'm switching both calls to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which means adding that import next to the existing `StandardCharsets` one.

The arguments and messages stay exactly as they are. The only thing that changes is which helper runs the check. I'll switch to the kotlin-stdlib one instead of keeping `LogUtil` for consistency, but I still need to confirm kotlin-stdlib is on the module's classpath. I also need to check whether `LogUtil.checkNotNull` has other callers or can be dropped once every listener has switched. A test should call `onAdCloseButtonClick` with a null view and then with null ad info, and assert that each one throws. It should also confirm that non-null arguments pass through.